The WeChat module's repository class no longer builds against the current base library. It still calls the library's older helpers for reading manifest meta-data, for creating Retrofit services through ServiceManager, and for logging. The neighbouring WeChat and share code is being moved to the library's current API at the same time, and this class has to follow so the module compiles. Nothing visible should change. The app id and secret still come from the manifest keys wxAppId and wxAppSecret. A missing app id is still only logged and returns an empty string.

Right now WXRepo reads wxAppId and wxAppSecret once, at construction, through baseApp.getMetaData(). Both services are ReadOnlyProperty delegates that call ServiceManager.getService with the inherited context, an empty string, the service class, and baseUrl passed twice as the named arguments host and dynamicBaseUrl. The empty-app-id branches in getAccessToken and getScanToken log through the receiver-style this.log(...). The related files are moving to androidManifestMetaData(), getGson(), WeChat.getApi() and the plain log(this, msg) form, so these old call shapes probably no longer exist in the base library. That mismatch is the whole problem, and nothing in the WeChat logic needs to change.

I'll use the replacements the other files already use. Meta-data is read with baseApp.androidManifestMetaData(). Logging uses log(this, ...) inside withContext, the same log(this, ...) form UmShareConfig uses. For the services I'll call ServiceManager.createService(getContext(), "", SomeService::class, baseUrl). It appears to take a single base URL instead of separate host and dynamic values, and BaseRepo appears to expose the context through getContext() rather than a context property. I still need to check both against the library before relying on them. I'm keeping the per-read delegate instead of caching the service in a lazy val. The doc comment says each access goes back to ServiceManager, and changing that would be a behaviour change, which isn't the point here.

The edge cases stay as they are. A null or empty appId is logged and returns "", the appSecret check that follows is unchanged, and both values may still be null. The "" first argument stays as it is, though I should confirm createService treats it the same way getService did. Other callers of the old helpers elsewhere in the module, such as AuthWxRepo, probably need the same treatment. The test is that the module compiles. Beyond that, getAccessToken and getScanToken with no wxAppId in the manifest should still return "". A request through authService should still go to baseUrl.